DeviceListenerService does not compile against the current DeviceModel API. The connection-state session flag and the static device info are no longer reachable through Kotlin property syntax. The service needs to set the connected device and open or close the GAIA session flag the same way as before, so the build works again.

In the service, the connect path runs DeviceIdentity.initWith, then assigns DeviceModel.staticInfo.device, then emits a DeviceConnectionEvent on gaiaSubject. The disconnect path resets DeviceModel, emits the disconnect event and sets the session flag to false. The session-open path calls updateAll, sets the session flag to true, then subscribeUpdate. All three touch DeviceModel members as Kotlin properties. Those members now appear to be exposed only as accessor methods: isGAIASessionOpened() and a setDevice setter on staticInfo. Probably they are declared in Java now, or as plain functions. Other callers, such as DevicePairingActivity and the model colour fragment, are moving to the same call form.

I keep the edit to call syntax only. The order matters: identity and device are set before the connected event, and values are requested before the session is marked open. Subscribers depend on that, so I leave it as it is. I still need to check that isGAIASessionOpened() returns the same subject instance every time. Otherwise update(true) would not reach the observers. A test should confirm that the device is readable when the connected event arrives, and that the flag goes true after connect and false after disconnect.